The shared wallet helpers are missing pieces the other screens already expect. The top-up, business-page and settings screens call WalletScreens for a loading placeholder, "label / value" lines, tappable info rows, page logos, setting switches, small tag pills, QP pack cards and grid tiles, and a gallery-picker launcher, and none of these exist yet. The card helper is also reachable from Java only as QxCard, while callers use showCard. WalletScreens has to be open to those callers too. These screens should build and look consistent with the wallet cards.

Today WalletScreens is a sealed class whose companion holds the shared formatting and small composables: QxCard, showAvatar, GemIcon, plus the clipboard, toast and request helpers. Java code elsewhere calls into it through static entry points. One caller already invokes WalletScreens.showCard with a modifier, a spacing, the content lambda, the composer and the changed and default masks, but the function's JVM name is QxCard, so that call does not resolve. I'll pin the JVM names with @JvmName: "showCard" on QxCard, and "showAvatar" on showAvatar as well, so a later Kotlin rename cannot silently break the Java side. The same reasoning applies to the new showLabeledValue, InfoRow, PageAvatar and styledText. The class becomes abstract rather than sealed. A sealed class cannot be subclassed outside its own compilation scope, and code in other files probably needs to extend it. That needs a quick check against those users.

Most of the new helpers are plain layout. PulsingPlaceholder is a surfaceVariant rounded box whose alpha loops between 0.35 and 0.8 over 800 ms with reverse repeat. showLabeledValue puts a weighted label and a semibold value in a row, with an optional colour on the value. InfoRow is a clickable row: icon, title and, only when the subtitle is not blank, a smaller subtitle. When no tint is given, the icon falls back to the primary colour. PageAvatar reuses showAvatar with the page logo and name, a rounded square of size/4 corners, and a primary ring only when active. showToggle wraps Switch. styledText is a bold labelSmall pill.

For the QP packs, PackSummary sits in a QxCard and shows total QP. It shows a base-plus-bonus line only when bonus_qp is above zero. For price it uses the store's price text when given and otherwise "₹" plus the grouped price_inr. It strikes through original_price_inr only when that is greater than price_inr. A badge pill appears only for a non-blank badge. EconPackBadge is the grid tile. Picking it adds a 2 dp accent border and a check icon, and the border is applied after clip and background so it follows the 14 dp shape. I'm building these from existing pieces (QxCard, GemIcon, formatGroupedNumber) instead of inlining them on each screen, so the wallet look stays in one place.

PulsingPlaceholder also needs a Java-callable overload. It takes the corner as a raw float, the changed and default masks and the composer, then the modifier. It treats bit 0 of defaults as "corner not supplied" and then uses the 12 dp default; otherwise it converts the float to dp. It calls the composable through a lambda that is cast to a (Composer, Int) function, which is fragile. I'd rather keep that contained in one overload than have callers build the invocation themselves.

launchPhotoPicker picks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. When the system photo picker is in use, or the permission is already granted, it launches the image-only PickVisualMedia request. Otherwise it asks for the permission first. What happens after a grant is up to the caller's permission callback.

Other callers still need a look. Some now reach ColorPalette through accessor and box functions and pass content to showCard as Function3. A test should check four things. showCard resolves from Java. PulsingPlaceholder honours the default bit. PackSummary prefers the store price and hides the strikethrough when the original price is not higher. launchPhotoPicker asks for the right permission on both sides of API 33, and skips the request when the picker flag is set.